The Hibernate-backed DAOs, TestDAOHibernate among them, are still written against the old cirrus.hibernate packages and its Datastore entry point for building a SessionFactory. The project needs to run on the net.sf.hibernate line of Hibernate, where those packages and that bootstrap API are not used. These DAOs should compile and build their session factories against net.sf.hibernate. They should keep registering the same entity classes with the same configuration properties, so query behaviour stays the same.

Today TestDAOHibernate imports its Hibernate classes from cirrus.hibernate, including Datastore. On first use it lazily builds a static SessionFactory behind a null check: Hibernate.createDatastore(), then storeClass for the Test entity (loaded by name and cached in testClass), then buildSessionFactory with HibernateProperties.getProperties(). In net.sf.hibernate the same setup goes through net.sf.hibernate.cfg.Configuration. I create a Configuration, call addClass with the same class expression, and call setProperties(...).buildSessionFactory(). The cached-class ternary and the surrounding null checks stay exactly as they are. Only the bootstrap calls and imports change. I keep the local name datastore and use the fully qualified Configuration name so the body stays as close as possible to what it was. The Datastore import goes away. Hibernate, HibernateException, MappingException, Query, Session, SessionFactory and type.Type move to net.sf.hibernate.

The same swap applies to every sibling DAO: ActionPlan, SignoffableObject, AuditRecord, Message, Assessment, AssessmentReview, and any others still importing cirrus.hibernate. A grep for "cirrus." should come back empty when I am done. Each DAO should still register only its own entity, as now. I still need to check that the rest of this file compiles: the Query and Type calls, and the Hibernate static type constants. Its cirrus-era calls may differ under net.sf, and the mapping files may need the new DTD. A test should build the factory and run a simple query on Test against a real configuration.